The single-choice list dialog is handled through more than one callback interface, so each screen that picks a value, such as the pasture log type picker, is wired differently. All radio list pickers should report the chosen item through one consistent callback, keeping picker code uniform and easier to maintain.

Today the log-type picker passes showRadioListDialog an anonymous SquareDialogOperation.OnClickOneListener<NewDictionaryObj> and handles the pick in onClickOne. Elsewhere the same dialog is fed an OnItemClickCallback with onItemSelectedCallback. Since showRadioListDialog is being consolidated onto one radio-specific callback, this caller has to implement that interface and its onRadio method. The older listener types are probably no longer accepted by that method, though that still needs a check. Only the interface and method name change. The body stays the same: it sets siv_logType with the item and its toString(), then runs the existing log-type handling for labels containing "栏".

The same switch is needed in the other showRadioListDialog callers. A lambda caller that uses the diamond form may need an explicit type argument, such as String, so the callback's parameter type resolves. The raw (ArrayList) cast on datas stays as it is. A test should check that choosing a log type still updates the selector and still shows or hides the field section depending on the label.